The BackStackListener class and some of the code around it still call RxJava through opaque, single-letter internal names. Examples are a functional interface called `e`, an on-subscribe interface called `g`, an operator called `c` on Observable, and an emitter type from an internal flowable package. Readers can't tell what this code does, and it is tied to library internals instead of the public RxJava API. I want these places to use the public RxJava types and operator names, with the same runtime behaviour.

Right now BackStackListener implements several callback interfaces at once. Two of them are RxJava types imported as `io.reactivex.functions.e` and `io.reactivex.g`. Its subscribe-style override is named `a` and takes an emitter typed as `io.reactivex.internal.operators.flowable.c_2.a_2`. Inside `apply`, each sub-collection request is chained with `responseObj.c(...)` before it goes into the zip list. From how they are used, these are probably the public `Function`, `FlowableOnSubscribe`, `flatMap`, and `FlowableEmitter`. `apply(o)` already matches `Function.apply`. The emitter override only hands the emitter to a listener, which fits `FlowableOnSubscribe.subscribe`.

I'll switch the imports to `io.reactivex.functions.Function` and `io.reactivex.FlowableOnSubscribe`, rename the override to `subscribe` taking `io.reactivex.FlowableEmitter<Any?>`, and replace `.c(...)` with `.flatMap(...)`. Another option is to keep the internal names and add comments, but that leaves the dependency on internal packages in place. Public types also let the compiler check the overrides. The same cleanup happens elsewhere. CollectionLoadConsumer moves to `flatMap`. CartStateObserver replaces the hand-built internal single operators with `doOnSubscribe`, `doFinally` and `subscribe`. Other call sites with the same pattern probably need a look as well.

The risk is semantic. If `c` is really `concatMap` or `switchMap` rather than `flatMap`, ordering or cancellation could change. Zip waits for one emission from each source, so ordering matters less here, but I still need to check. The emitter passed to `androidx.core.view.inputmethod.a_2` has to accept a `FlowableEmitter`. The other interfaces in the class are left as they are. A test should confirm that the zipped sub-collections still arrive once per collection and that the Flowable emitter is still wired to `fm.a.a` when it is subscribed.